In the live-broadcast list, a row whose view was earlier used for a live item keeps that item's follow count in its time field after it is recycled for a replay or preview item. Non-live rows should show no leftover text there, so each row displays only its own data.

In getView of ZhiBoListAdapter, the holder's zb_time is written in only one place: the live branch of the compareDate check. That branch sets it to getFollowcount() when that value isn't null. The preview branch and the other non-live branch don't touch zb_time. Because convertView rows are reused, a row that showed a live item keeps its follow count when it is bound to a replay. That is a stale-state bug, and the comment in the live branch already notes it.

The smallest fix is to reset zb_time to an empty string once, just before the date check. The live branch then overwrites it as before. I prefer this to adding a clear in every non-live branch, because one reset covers any branch added later. It also leaves the stale-state comment with nothing left to describe, so I'll drop it. A test should bind a replay row into a view that was first bound as a live row and check that zb_time reads "".